The screens call SelectField with different argument names than it accepts, such as current instead of value and options instead of menu, so those calls fail to compile. SelectField should accept either set of names and behave the same whichever one a screen uses.

Right now SelectField requires `value: String` and `menu`, a composable lambda that receives `dismiss`. Both have to be passed under exactly those names. The screens are probably written against `current` and `options`, the same mismatch that Field, CheckRow and ConfirmDialog have. Renaming the parameters would break the callers that already use `value`/`menu`, so I'm keeping both spellings through default-parameter chaining. `value` defaults to "", `current` defaults to `value`, `options` defaults to an empty lambda, and `menu` defaults to `options`. Inside the body I shadow `value` with `current`, which means the existing rendering code stays as it is.

There are edge cases. If a caller passes both `value` and `current`, `current` wins. If a caller passes both `menu` and `options`, `menu` wins, because `menu` is the one the body reads. The KDoc should state the aliases. A test should check that a field built with `current`/`options` shows the text and opens the same menu as one built with `value`/`menu`.